The check-in repository needs consent and health-certificate operations that only the local Realm-backed confirmed-booking store offers. The factory currently hands out the local store typed as the generic interface, so those calls are unreachable without casting. The repository should be able to use them directly.

Today the factory holds a LocalConfirmedBookingDetailsDataStore and a remote store. It exposes both through the shared ConfirmedBookingDetailsDataStore interface, and callers pick local or remote per operation. The check-in repository now needs to record consent and health certificates. Those calls probably live only on the local Realm store, so any caller of localDataStore() would have to downcast. The simplest fix is to narrow the return type of localDataStore() to the concrete local type. I leave remoteDataStore() typed as the interface. I also update the doc comment to say the local store is handed out as the Realm store and why.

I prefer this over widening the shared interface, which would force the remote store to stub out operations it cannot support. It also beats a cast in the repository, which would fail at runtime if the wiring ever changed. Existing callers that expect the interface still compile, because the concrete type implements it. The check-in repository still needs updating to call the consent and certificate methods. A test should confirm the repository routes those calls to the local store, probably through a mocked LocalConfirmedBookingDetailsDataStore.